The basket shows some items with the wrong row layout. The product type is worked out from the cover's product id, but the type mapping expects the cover's template id. Each basket item should be classified by its template so notebooks, diaries and the other types get the right layout and binding.

Right now, in BasketAdapter, both getItemViewType and onBindViewHolder pass getCover().getProductId() into ProductMappingsKt.toProductType. The cover's template id is what identifies the layout variant, so items can fall into the wrong case, for example a NOTEBOOK or DIARY not getting book_basket_item_layout. The comment in onBindViewHolder explains that the bind step works out the type again from the item instead of reading the holder's view type. If I changed only one of the two switches, a holder could be cast to the wrong class, such as BasketBookItemViewHolder. So both must read getTemplateId().

LandscapeCalendarViewHolder also keys CalendarLayouts.getCoverRatio off the cover id, and it needs the same switch to getTemplateId(). Otherwise the calendar thumbnail height stays wrong. A test should build ProductVariants whose template ids map to each product type. It should check that getItemViewType returns the expected layout and that binding doesn't throw a ClassCastException.